Screens that show stories cannot get the stories use case from the dependency graph. Resolving GetStoriesUseCase fails, so nothing can load stories. It should resolve to a working implementation that shares the same API client the stories graph already builds.

The factory module binds repositories to the interfaces they serve, such as GetCertificatesUseCase and BonusesDataSource. CertificatesRepository and BonusesRepository are examples, each taking the primary API client by qualifier plus one more dependency. Nothing binds GetStoriesUseCase yet, so anything that asks for it fails at runtime. StoryRepositoryImpl already implements that interface, so I only need to register a factory for it and bind it to GetStoriesUseCase, and import both from the stories package.

The obvious step would be to copy the neighbours and pass QualifierNames.primary(). But stories talk to their own API, which uiBindingsModule provides and which the stories graph builds. So I resolve both constructor arguments with plain get() and add a comment saying where they come from. This only works if that module is loaded beside this one, and if its stories API binding is the single unqualified match for that type. Both still need a look. A test should check the Koin modules together and confirm that GetStoriesUseCase resolves to a StoryRepositoryImpl.